The ticket detail screen no longer compiles. The shared font manager no longer offers the JSON parser accessor it used to read the booking info and the detail history from the intent extras. The screen needs to deserialize both through the manager's current API so it builds again and still opens with the passed booking.

In onCreate, TicketDetailActivity reads its extras bundle. For each key it finds, it parses the JSON string into a VJBook or a DetailHistoryResult by calling FontManager.getInstance().getGson().fromJson. Other parts of the ticket module are being moved to renamed APIs: ConfirmDialog2, TicketUtils.isNullOrEmpty, initToolbar, and a decodeString in the base activity that is now private. The getGson accessor on FontManager seems to have become getFontSource. I assume it returns the same kind of parser with the same fromJson(String, Class) signature, but I should confirm that before relying on it.

The smallest correct fix is to switch both calls to getFontSource and leave the key checks, the null guards and the bookInfo type branching alone. I considered creating a local Gson instance, but that would skip whatever configuration the manager applies. A test should build an intent with serialized VJBook and DetailHistoryResult extras, then check that both objects come back intact. It should also check that a missing key leaves the field null.